Failure toasts across the app call UtilToast.show with a bare literal 1 as the duration. That hides whether a long or short toast is intended and ties the call sites to a magic number. The durations should be stated readably so the intent is clear, without changing how long any message shows.

In AssetAnalysisActivity the handler shows msg.obj.toString() through UtilToast.show with the duration written as 1 when msg.arg1 is FAIL or LINK_FAIL. The same literal appears in many other activities and fragments, sometimes with a context argument and sometimes without. The value 1 matches Android's Toast.LENGTH_LONG, so using the framework constant keeps behaviour identical and makes the intent readable. I prefer that to a project-local constant, because UtilToast probably passes the value straight to Toast, so the framework name is the honest one. Still, UtilToast's handling of its duration argument needs a look to confirm this.

For each file that doesn't already import it, I need to add android.widget.Toast. Here that means AssetAnalysisActivity, and I have to check every other file the same way. No logic changes, including where the toast is guarded by a progress dialog check. A test only needs to confirm that the duration passed is still the long one.